The WebView setup in the product detail info screen is hard to read. The URL-loading override names its URL parameter `str`, and the mixed-content setup compares the SDK version against a bare `21` and passes a bare `0` as the mode. Readers have to look up what those numbers mean. The setup should state its intent plainly, while the WebView keeps behaving exactly as it does now.

The activity turns on JavaScript and installs a WebViewClient whose `shouldOverrideUrlLoading(WebView, String)` loads the link in the same view and returns the superclass result. On SDK 21 and above it calls `setMixedContentMode(0)`. None of that logic needs to change. The trouble is readability: the parameter is called `str`, and both 21 and 0 are unexplained numbers.

I'll rename the parameter to `url` in the signature and its two uses. I'll compare against `Build.VERSION_CODES.LOLLIPOP`, which is 21, and pass `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, which is 0. That means a new `android.webkit.WebSettings` import. I could add comments next to the literals instead, but comments drift, and the SDK's own constants make the API-level guard something lint and readers recognise at once. The constants compile to the same values, so the condition and the mode passed are unchanged. The Chinese comment about overriding WebViewClient stays as it is. No other file needs touching. A check should confirm links still open inside the WebView and the mixed-content setting on Lollipop+ devices reads back unchanged.